On the report screen, pull-to-refresh can leave the spinner turning forever. The posture and gait report requests only stop it when the server answers with status 200, so a non-200 reply or a network failure keeps it spinning until a later fetch happens to succeed. Both requests should end the refresh in every case. Also, when a user picks an insole to bind, BLE scanning should reliably stop first, and the request that renames an insole should be tagged with the screen itself, like its other requests, not with a short-lived inner object.

Right now getBodyTestData and the gait report fetch beside it call mRefreshLayout.setRefreshing(false) only inside the status-200 branch of onSuccess, and neither callback overrides onError. So any other status, or a failed connection, never clears the spinner. I plan to move the call out of the branch so it runs after every onSuccess, and to add an onError override that clears it too. I am not adding a failure toast here; the list simply keeps its old contents. The doc comment on getBodyTestData has to describe the new behaviour. One edge case: both requests share the one layout, so the first to finish stops the spinner even while the other is still loading. That is acceptable, since neither can now leave it stuck.

In bindDevice, stopScanning is guarded by isScanning. That flag may not match the real scan state, in which case a scan keeps running while okgBindDevice starts. The real precondition is that mSennoSmartBleService exists, so I will guard on that instead. I still need to check that stopScanning does no harm when no scan is running.

The rename request builds its PutRequest inside an anonymous listener, so tag(this) tags that listener, not the fragment. Any cancelTag made with the fragment would miss it. Using ReportFragment.this matches the other requests. I still need to see whether this fragment actually cancels by tag on destroy.

Tests should cover both report fetches for a 200 reply, a non-200 reply and an error, and each should stop refreshing. The rename request should carry the fragment as its tag, and binding should call stopScanning whenever the service is present.